When the server answers with plain text instead of ciphertext, such as "Unauthorized" or "Forbidden", decrypting the response body crashes the call. Text that is not Base64 ciphertext under the current key should pass through unchanged, so callers see the server's actual answer instead of an exception.

Right now `decryptFromBase64` assumes its input is always valid ciphertext. It Base64-decodes with `NO_WRAP` and passes the bytes to `decryptBytes` with `decryptKey`. If the text is not valid Base64, `Base64.decode` throws `IllegalArgumentException`, and that escapes to the caller. If the text does decode but is not ciphertext under this key, `decryptBytes` probably returns null, for example on bad padding, a wrong key, or a key that is not 16 chars. Then `new String(result)` fails on null. So a short error body from the server never reaches the app.

I'll catch the `IllegalArgumentException` around both the decode and the decrypt, and treat a null result as "not ours". In that case I return `base64Str` unchanged. I'm choosing this over returning null or rethrowing because the interceptor can then pass the body on as it came, with no null handling added in every caller. A test should send "Unauthorized" and "Forbidden" through `TokenRetryDecodeInterceptor`. The two words probably exercise different paths: one likely decodes as Base64 and then fails to decrypt, while the other's length likely makes the decoder throw. Both must come back word for word.